The Robolectric test suite cannot yet check what the search and history screens show. It needs shared helpers to read a text view's text, to list the values that an adapter view's rows hold, and to click an item in the popup menu currently on screen. The new search and history tests need these so they can assert on what a user would see and pick.

TestSupport already has what the tests use for setup: startServer, prefs and waitUntil, which polls a BooleanSupplier and sleeps 10 ms between checks. It has nothing for reading screens. SearchTest needs the suggestion titles from a ListView. HistoryTest needs the names on a GridView, and it opens a type filter through a popup whose items it has to click. Writing this again in each test would repeat the same casts and loops. So I am adding three small static helpers. The first, text(View), casts to TextView and returns getText() as a String. The second, rows(AdapterView, Function), walks getAdapter() from 0 up to getCount() and maps each item through a caller's lambda, such as Movies::getTitle or Recent::getName. The cast to T is unchecked, so a wrong lambda type fails at run time, not at compile time.

For pickPopupItem, I take the latest popup window from the application's shadow. Its content view is either the ListView itself or a ViewGroup wrapping it, so I handle both and take child 0 in the wrapped case. I then call performItemClick and idle the main looper so that the click's effects run before the test asserts.